Push setup is not done when the app starts. Today each caller, including MainViewModelTest's setUp, has to initialize Firebase and mark the push channel ready by hand. The app should do this once at startup, on its own, so notifications work and tests stop repeating the setup.

MainViewModelTest.setUp starts the fixture stub, calls FirebaseApp.initializeApp on Fixtures.app, and sets PushNotifier.channelReady to true directly. That means nothing in the running app does this for us. The test is compensating for a missing startup step. I'm moving the step into the Application's onCreate: create the channel, initialize Firebase, and set channelReady only if initializeApp returns non-null. Putting it in one place beats sprinkling it through activities or view models, because it runs exactly once per process before any screen.

With that in place, the test no longer needs the manual init, so I'm dropping those lines and the FirebaseApp and PushNotifier imports. One thing still needs a look: whether the test runner actually creates the custom Application. That Application has to be registered in the manifest. If the runner doesn't create it, channelReady may stay false during tests. A test should pin down that the view model flows still pass without the explicit setup.